The thread screen, and a couple of neighbouring classes, use bare numbers where the Android platform already defines named values. Examples are the `0` mode passed when opening the "thread" preferences, and the `1`/`2` compared against the screen orientation. Anyone reading the code has to remember what those numbers mean. We want these magic numbers replaced by the framework's own named values, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In `ThreadActivity`, the "thread" preferences are opened with `getSharedPreferences("thread", 0)` in two places: once in setup and once inside the background runnable that saves THREAD_TITLE, THREAD_URL and ITA_NAME. The orientation check compares `config.orientation` against the literals 2 and 1. Yet the `WINDOW_SIZES` entries in those same branches are already keyed by `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, so the condition and the body currently express the same idea in two different ways. I will use `Context.MODE_PRIVATE` for the mode and the `Configuration` orientation constants in the comparisons. Those constants have exactly the values the literals had, so behaviour is identical. The `Context` import probably needs checking.

I am keeping this as a straight literal-to-constant swap. I am not reworking the orientation branches into a switch, and I am not merging the duplicate preference lookup, because the goal is readability with zero behavioural risk. The same cleanup applies elsewhere. `TadoryTask` logs a hard-coded 0 labelled as View.Visible, which should be `View.VISIBLE`. `TabIconGetTask` sets the bitmap density to 160, which becomes `DisplayMetrics.DENSITY_DEFAULT` with a new import. There is little for a test to pin down beyond a few checks: the app still compiles, the thread preferences are still read and written in private mode, and the window sizes are still populated correctly in both portrait and landscape.